On the forgot-password screen, a user can type a different value in the repeat-password field than in the new-password field, and the reset still goes ahead. The screen should refuse to continue when the two entries differ and tell the user so. That way a mistyped new password is never set.

Today `check()` in ForgetPwdActivity runs `checkForm()`. It then looks only at the verification code: the code must be non-empty, and `mCode` must equal what is in `mRegisterNum`. `mNewPass` and `mRepeatPass` are never compared, so a mismatched pair passes through. I will add the comparison first inside the `checkForm()` branch, before the code check, using `TextUtils.equals` on the two text strings. On a mismatch I show a toast saying the passwords differ and leave `result` false. The code check moves into an else-if, so one failure gives one message and the user doesn't see a code error stacked on a password error. `checkForm()` probably handles empty fields already, so I won't repeat that here.

The existing LoginRegisterTest forgot-password flow fills only `new_pass`. With this check it would now fail, so it also has to type the same value into `repeat_pass`. Ideally a second test enters differing passwords and confirms the activity does not finish.